When a stored value is read back as text with a String default, a value that happens to look like JSON, such as a saved mock list or endpoint map, gets parsed instead of returned. The caller then loses the text or gets the default. Reading a string preference should return exactly what was written.

Today `getSuspend(key, defaultValue)` always goes through the typed `getSuspend<T>(key)` path, which auto-deserializes JSON, and falls back to the default when the result can't be cast to T or parses to null. For a plain string that looks like JSON, that path probably parses it into a list or map. The cast to String then fails, and the caller silently gets the default. The type information lives only in the default value, so that is where I branch: a String default means the caller wants the raw text.

I can't just always return the raw string for String defaults. Values written with a type tag under `key + META_SUFFIX` are serialized objects and need the normal path. So I read the preferences once, take the raw string for `stringPreferencesKey(key)`, and return it only when it exists and no meta tag is present. Otherwise I fall through to the old behaviour, and a missing key still yields the default. Tests should cover three cases: an untagged JSON-looking string comes back unchanged, a tagged value still deserializes, and an absent key returns the default. Callers that store mock lists probably need a look too.